The Me tab's list tests assume that things happen at once: that the SweetAlert question is already up when they press its button, that a row is laid out as the list's nth child, and that the anchor page is started the moment a row is tapped. If a dialog, a row or a started page shows up a little later, the tests break or give misleading results. The tests should wait for each of these the way a user would, and act through real taps, so they hold up when timing shifts.

Right now `confirm()` casts `ShadowDialog.getLatestDialog()` straight to `SweetAlertDialog` and calls `performClick()` on its cancel button. The cancel button is the one that carries the action, because the dialog's buttons are crossed. `row(i, id)` takes `getChildAt(i)`, which only works if the row is already attached at that child index. The anchor test taps a row and hands the result to `follow(AnchorDetailsActivity::class.java)`, and I suspect that helper expects the start to have happened already.

Every one of these is a guess about timing. In `confirm()` I first wait until the latest dialog exists and `isShowing` is true, and then I press the button with `tap` rather than `performClick`, so the click goes in the way the other helpers send input. In `row` I change to `findViewHolderForAdapterPosition(i)` and wait until it returns a view. That ties the row to its adapter position and not to its child index, which drifts once the list scrolls or recycles views. For the anchor page I keep polling `nextStarted()` until an intent arrives, then check its component class name and the `anchorId` extra. I don't open the activity, since the anchor tests already cover it.

Other tests use the same pattern and need the same treatment: the logout confirm, task-centre claim rows, the profile popups and toasts, feedback dialogs, the settings switch, and navigation to the Me tab. A test should pin down that the anchorId extra is 1 and that the target is `AnchorDetailsActivity`.